When the original-price label in the buy-VIP-card dialog and the agreement links on the login, phone-login and register screens get their strike-through or underline, they lose every other paint flag the TextView already had, such as anti-aliasing. That can change how the text renders. The decoration should be added on top of the existing flags, not replace them.

Right now tv_vip_price_original.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites the whole flag set on that view's Paint. The existing comment even says so. Whatever the TextView had set, like ANTI_ALIAS_FLAG or subpixel or linear-text flags from the theme or the framework, is cleared. The text may come out jagged or render differently from the labels next to it. The agreement TextViews in LoginView, PhoneLoginVIew and RegisterView have the same problem with UNDERLINE_TEXT_FLAG, so I'm fixing all of them the same way.

The fix is to OR the new flag into getPaintFlags() before setting it, which keeps the existing bits. I'll also reword the comment so it no longer warns that the call replaces the other flags. A test should check that after the dialog is built, the original-price view's paint flags still include the flags it started with and now also include STRIKE_THRU_TEXT_FLAG. The agreement views should keep their starting flags and gain UNDERLINE_TEXT_FLAG.